supportsConvert in the JDBC-ODBC database metadata class is hard to read. Its three locals, cnvttyp, totyp and cnvt_type, have cryptic names that don't say what they hold: the ODBC info type for the source JDBC type, the conversion bit for the target type, and the conversion mask the driver returns. Anyone reviewing or extending the type mappings has to work out each variable's role from how it is used. Please give them names that state their purpose. The method's behaviour, mappings, error handling and return values must stay exactly the same.

The method works in two steps. It first maps fromType to an ODBC info type code and asks the driver for that integer through odbcApi.jdbcGetInfoInt. If that call throws SQLException, the method returns false. It then maps toType to a single bit and returns true only when that bit is set in the mask. The logic is fine. The trouble is the naming. cnvttyp holds the info type, totyp holds a bit value rather than a type, and cnvt_type holds the mask. All three names suggest "type" when none of the values is a JDBC type, so a reader can easily mix them up.

I'll rename them by role. cnvttyp becomes fInfoType, the info type the method queries. totyp becomes convertBit, the target's bit. cnvt_type becomes convertMask, the value the driver returns. With these names, the final test reads as "mask and bit nonzero", which matches the comment above it.

I'm not changing anything structural. The two switch statements could be replaced with lookup tables, but that would touch every mapping and make it harder to check that behaviour is unchanged. A plain rename can be verified just by reading it. The case labels, including the grouped -4/2004 and -1/2005 pairs, the constant values, the declaration order and the zero initialisers all stay as they are.

The edge cases stay the same too, though they need care while renaming. In both switches the default branch calls JDBCError and then breaks. For fromType, whether the method goes on to query info type 0 depends on whether JDBCError throws, and that still needs a look. Either way, the rename doesn't change it. If toType is unknown and JDBCError returns normally, convertBit stays 0 and the method returns false, as it does now. A failed info lookup still returns false instead of throwing.

All three variables are local to the method, so no other code refers to them and nothing else in the file or project has to change. I'll make sure every use is renamed: the declarations, all the assignments in both switches, the jdbcGetInfoInt call and the final bitwise test. Missing one would stop the file compiling, or worse, leave a stale reference to a variable that is never assigned.

Any test should check that nothing changed. Using a stubbed odbcApi, a source type such as -7 should request info type 55, and a target of -7 should report true exactly when bit 0x1000 is set in the returned mask. The grouped codes 2004 and 2005 should give the same answers as -4 and -1. A stub that throws SQLException should make the method return false. An unknown target type should go through JDBCError as before.